The refunds test opens a refund's details by calling performItemClick on the list. That never checks whether a real user could reach the row's arrow. The arrow could be hidden, zero-sized or laid out off screen, and the test would still pass. I want the test to act like a finger on a typical phone screen: the refund row's next arrow has to be visible and on screen, and tapping it has to open the refund's details with the right id.

Right now refundsListTheirStateAndOpenTheDetails waits until rows(list) holds two refunds. It checks the GetRefundsList request and reads the second row through the adapter's getView. Then it calls list.performItemClick(null, 1, 0). That goes straight to the item-click listener, so it proves nothing about layout. The test has no fixed screen size either, so "on screen" has no meaning yet.

I'll give the test a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same one the other screen tests use. Then I'll go through the real child view. I find the next arrow in list.getChildAt(1), pass it through P3Screens.onScreen, which probably asserts it is shown with a nonzero size inside the window, and tap it with P3Screens.tap.

Position 1 is probably the first refund row, under a header. That fits getView(2, ...) returning the second refund "象山门票". So the wait has to cover layout as well as data, and it now also requires list.getChildCount() > 2 before any child is touched.

Tapping the arrow rather than the row is on purpose. The arrow is what the user sees as the way to the details. If its own click handling does not open RefundInDetailActivity, the test should fail.

The assertions after the tap stay the same: the started intent targets RefundInDetailActivity and carries id "r1". The onScreen and tap helpers have to exist in P3Screens for the other screen tests too.